The image carousel on the red package detail screen starts auto-scrolling, advancing every 5 seconds, but nothing stops it when the screen closes. The scrolling should stop once the activity is destroyed so it doesn't keep running or hold the activity after exit.

The method that begins auto-scrolling works on a local viewPager, which must be an AutoScrollViewPager. It sets an interval of 5000 and calls startAutoScroll. The activity keeps no reference to that pager, and there is no onDestroy override. The only teardown nearby releases GSY videos. So the carousel's timer probably keeps posting page changes after the activity finishes, and it may keep the activity from being collected. The existing field viewPager is a plain ViewPager and can't be told to stop.

I'll add a private AutoScrollViewPager field and assign it right after startAutoScroll. Then I'll override onDestroy to call stopAutoScroll on it. The null check matters because the start path may never run when there are no images. If the start method runs more than once, only the last pager is tracked. That seems acceptable here, but it's worth confirming the method is called once. A test should open the screen with images, destroy the activity, and check that stopAutoScroll runs and no further page changes happen.